The class that bundles many small callbacks no longer builds, because it still uses old type, field and method names that the rest of the app has moved away from. This breaks several unrelated features at once: recomposer shutdown, the install-status update after an APK is checked, the knowledge-note queries, and attaching a picked image to the note editor. The class needs to line up with the current types and members again. Each callback must keep the behaviour it already has, so the app compiles and these flows keep working as they do now.

The class switches on a kind number and runs a different small body for each case. Most cases are fine, but several still name types and members that the surrounding code no longer offers. The recomposer shutdown path treats `recomposer.state` as a `StateFlowSlot` and calls `compareAndSet(null, ...)`. The text controller case passes `Defaults.mode`. The clip-path drawing casts `transform.transform` to `Buffer2`. The note-row mapping declares its locals as `SourceType` and `SyncState`. The time-value case reads `.packed`. The image-pick case reaches for `repository.stateSlot`, `ScreenState` and a `pending` field. Going by the neighbouring files, the current names are probably `StateSlot` with `update`, `UiState` with `imageRequest` of type `Schedule`, and `DrawTransform`. The row decoding in the note DAO also moved to `DatabaseConnection` and `SourceOrigin`. So the cause is name drift, not a logic bug, and I want the fix to rename and retype without changing any control flow.

Most of the edits are one-for-one swaps. In the shutdown case, the split between having a job and having none stays as it is. With a job, the state moves to ShuttingDown, the job is cancelled, the runner is cleared and a completion handler is attached. Without one, the cause is stored and the state goes straight to ShutDown. Only the slot type and the update call change. Case 4 has an actual mismatch: it declares `ValuePair` but casts to `TogglePair`. I fix the declared type. Case 17 should hand the resolver a `Location`, not an `Integer`. Case 16 should return a plain `kotlin.Pair` of start and bounds rather than `IgnoreRecord`. Whatever reads that result probably needs a check that it expects a Pair.

The install-status case needs more thought. The captured value becomes an `ApkFileVerification`, and the check turns into `instanceof ApkFileVerification.Verified`. The old code called a static `PendingUpdate.copy` that took a mask of 15 or 7 to pick defaulted fields. I could look for an equivalent defaults helper, but calling the instance `copy` with every field written out makes the intent clear. On Verified, it keeps release, id, downloadId and filePath, passes null for the fifth field and sets READY_TO_INSTALL. Otherwise it keeps release, id and downloadId, clears filePath and sets ERROR. Clearing the path on failure matters so that a stale file is never offered for install.

In the image-pick case, the guard stays: the code acts only when a pick request is pending. It first clears that request through `UiState.copy`, and a null uri stops there without launching anything. With a uri, it launches a kind-7 `SuspendTask` with the repository, uri, request and `SourceOrigin.IN_APP` on the repository's `CoroutineScope`. That matches the six-argument constructor on the task side, which restores title and body from the request, sets the image uri and drops the earlier extracted text. I write out the scope type in full because the short `Scope` name no longer resolves here.

Outside this class, other merged lambda holders and DAO lambdas have gone through the same renames. I still need to confirm that `PersonaRepository.contentTypeFromString` and `syncStateFromString` now return `ContentType` and `RemoteState`. I also need to confirm that `Resolver.resolve` accepts a `Location`, and that `PolicyHolder` has a `policy` field for case 27.

For tests, I would cover the install mapping: Verified should give READY_TO_INSTALL with filePath kept, and any other outcome should give ERROR with filePath null. For shutdown, a recomposer with a live job should end up ShuttingDown and get cancelled, and one without a job should end up ShutDown with closeCause set. For image picks, a null uri should clear the pending request and launch nothing, a real uri should launch the attach task, and with no pending request nothing should happen.